Several screens look up their toolbars, title bars and buttons by id and cast each one to a specific widget class: Button, ImageButton or ViewGroup. In the photo crop screen this covers the crop toolbar, the title bar, the crop mode buttons, the rotate and flip buttons and the apply button. The code only attaches click handlers or changes visibility on these views, yet any change in the layout's widget type makes the screen crash when it opens. The screens should keep working whatever widget class the layout uses for these elements, and every handler should behave as it does now.

In the crop activity's setup, every control is fetched with findViewById and then cast. CropToolbar and TitleBar become ViewGroup. CropModeButton0 through 4 and CropApplyButton become Button. RotLeftButton, RotRightButton, FlipHButton and FlipVButton become ImageButton. Apart from passing cropModeButton1 to cropView.setTag, the code does only two things with these references after the cast. It calls setOnClickListener, and for the toolbar it calls setVisibility(View.VISIBLE) when editToolStr equals "1". Both methods belong to View. The casts add nothing the code uses, and they pin each call to a class the layout has to match exactly.

That pinning is the fragile part. If a designer replaces an ImageButton with a plain ImageView, or wraps a Button in a layout to style it, the cast throws a ClassCastException in onCreate and the whole screen is lost. Nothing else is wrong with it. The browser, gallery and more-options screens follow the same pattern, so I am handling them together. For example, btnBack there is cast to ViewGroup and btnClose to Button, with only click handlers and visibility changes applied.

My fix is to declare each reference as View and drop the cast. I could have kept the casts and added instanceof checks, or wrapped the lookups in try/catch. Both keep the coupling and add noise. The honest type here is View, because that is all the code depends on. Where a screen really needs the container API, as the browser's WebBrowserContainer does with addView, ViewGroup is the right declared type. Everything else can be View. Once the ImageButton casts are gone, that import is unused in the crop activity, so I remove it. I keep the Button import for now, because other code in the file probably still uses it, and that needs a look before I remove it.

Some references are final and are captured inside the anonymous listeners, such as cropModeButton0 to 4. I have to confirm that the listener bodies call only View methods on them: selection state, background, enabled state and similar. A call to something Button-specific, such as setText, would stop compiling and would show me where a narrower type is really needed. There is also the cropView.setTag(cropModeButton1) call, which stores the selected mode button on the crop view. The tag's static type does not change what is stored at runtime. Still, any code that later reads that tag and casts it to Button would now be making the same brittle assumption, so I need to check wherever the tag is read.

The runtime behaviour should be identical. The same listeners are attached to the same ids. The toolbar still becomes visible only when EditTool is "1", and otherwise it stays as the layout defines it. The only observable difference appears when a layout uses an unexpected widget class: the screen now works instead of crashing. If findViewById returns null for a missing id, the code still fails at the first method call, which is the same as today. I am not trying to fix that here.

For tests, I would open the crop screen with EditTool set to "1" and to another value, and check that the toolbar's visibility differs as expected. I would click each mode, rotate, flip and apply control and confirm its handler runs. In an instrumentation test, I would also swap one of the controls in a test layout for a different widget class and assert that the activity starts without a ClassCastException. I would do the same for the back and close buttons on the other screens.